Partner renderer and bidder instantiators get their configuration as an untyped raw Map. Each partner has to dig out and cast its own keys, so mistakes only show up at runtime. Partner instantiation should receive a typed partner-info object, so that partner parameters are consistent and checked at compile time.

Right now POBBannerRendererInstantiator.getBannerRenderer takes a Context and a raw Map of parameters. POBBidderInstanstiator.getBidderInstance has the same shape plus a POBAdRequest, and POBPartnerManager.getBidder just passes a Map through. Nothing in these signatures says what the map holds, so every registered partner has to know the keys and cast the values itself. I want the banner renderer instantiator to take a POBPartnerInfo in place of the Map, to match the bidder side, which is moving to the same type. The Map import goes away and the javadoc for the parameter needs updating.

Changing the interface breaks every implementer. So each banner renderer instantiator, and the callers in POBPartnerManager that currently build or pass a map, probably need updating, and the interstitial renderer side likely deserves a look too. I am keeping the parameter @NonNull, so callers must always supply partner info. A test should check that a partner built from the profile's partner info, such as FAN, gets its slot parameters.